The box host that wraps a composition's content takes its content argument typed as `Composition`. Across the codebase, what gets passed around is really a snapshot state read through `getValue()`. The type is named inconsistently: `Composition`, `ValueSource`, `ValueState`, `Slot` and `ComposeValue`. Callers should share one mutable-state type so these values can be passed between components without mismatched casts.

Right now `ComposeBlockHost` imports `runtime.Composition`. Its case-2 constructor accepts a `Composition content` and stores it in `arg1`. The default branch of the invoke path casts `arg1` back to `Composition` before building the host content. The object handed in is probably a remembered state holder, so `Composition` is the wrong name for it. The same holder is called `Composition`, `ValueState`, `ValueSource` or `Slot` elsewhere, and those types don't line up when one component passes a value to another.

I'll switch to `runtime.MutableState` for the import, the constructor parameter and the cast on `arg1`. I'll leave the local variable name `composition` alone to keep this a pure type change. The storage in `arg1` and the handling of `caseIndex` stay as they are.

Anyone who constructs this host has to pass a `MutableState` now. The screens that create these holders with `mutableStateOf` or `collectAsState` need to be retyped along with it, and any call site I miss still needs a look.

A test should confirm that a state built by `mutableStateOf` goes into the host and that the content still reads its value without a `ClassCastException`.